The error-message switch in ErrorUtils is keyed on bare numeric codes such as 40053, 40301 and 40314. Nothing says what each number means, so it is hard to check a case against the code list or to keep it in step with the rest of the app. The project already keeps named error codes in a shared constants class. I want this switch to use those shared names instead of literals. Every code must still produce exactly the message it gives today, and unknown codes must still get the generic retry text.

Right now ErrorUtils switches on detailError. It has one case per literal integer in the 40001–40093 and 40301–40314 ranges, and each case sets a Chinese errorMessage. A number with no case of its own falls through to a generic retry message. The comment above the switch says some texts are deliberately shared: 40041 and 40065 both give the empty-uid text, and 40304 and 40308 both give the posting-limit text. The only problem is readability and upkeep. A reader cannot tell what 40027 or 40075 stands for without looking it up elsewhere, and the same numbers are probably written out again in other places.

The com.zensaro.doudou.youth.constant.Constant class already exists in the project. The plan is to import it and replace every case literal with the matching named field, such as Constant.AUTHORITY_LACK, Constant.TOO_MANY_LISTS or Constant.PERMISSION_DENIED. I keep the message strings and their order exactly as they are, and I leave the default branch alone. I considered building a map from code to message, but I rejected it. It changes how lookups behave and widens the change. The switch is a fine structure; it only needs names.

The main risk is mapping. In several places the constant's name does not obviously match the message it sits next to. For example, ROW_NAME_TOO_LONG is paired with the "标签参数为空" text, URL_NONE with the empty-uid text, IP_NONE with "url是空值", and VERIFIER_ERROR with the missing-appkey text. It is unclear whether the names or the texts are off. So before I rely on any case, I check each constant's actual value in Constant against the literal it replaces. Behaviour should stay the same only if every value matches. Sorting out any naming mismatch I find is a separate question from this cleanup. I also note PARAMETER_ERROR_ with a trailing underscore, which stands in for 40054 next to PARAMETER_ERROR for 40001. Both names must resolve to those two numbers.

A switch label has to be a compile-time constant, so every field I use must be declared static final int with a constant initializer. A non-final field, an Integer, or a value computed at runtime will not compile as a label. The values must also be pairwise distinct. If two names happen to share a value, for example if URL_NONE turned out to equal UID_NONE, the build fails with a duplicate case label. That is actually a useful check, because the shared-text pairs in the comment are meant to be two different codes.

Nothing else has to change in this file. The JSON parsing, the imports from org.json, and the surrounding method signature stay as they are. The explanatory comment still describes the shared-text pairs by number, which still helps a reader. The only new dependency is the import of the constants class from another package, which probably already ships in the same module.

A test should go through every code that currently has a case and assert that the returned message is exactly the string it produced before. It should include both members of the 40041/40065 pair and the 40304/40308 pair. It should also pass one number with no case, and one value outside both ranges, and confirm the generic retry message still comes back. That pins down that switching to names changed no mapping.